The class that manages the room activities popup is named RoomPopupManager2. The name tells you nothing about what it does, and the "2" suffix suggests it is a copy of some other popup manager. Give it a name that describes its job, listing and refreshing room activities. That makes the vertical program fragment and any other callers easier to read and maintain. Behaviour must not change.

RoomPopupManager2 extends BaseManager and implements StateCallback and NewActorCallback. Its doc comment says it shows a popup of room activities, refreshes the countdown with a 1-second timer and reloads the list when the room changes. None of that comes through in the name, and "Popup...2" sits awkwardly next to RoomPopupHolder2 in the same package. I am renaming the class and its constructor to RoomActManager, a name tied to activities. The constructor signature stays the same: Context, anchor View, ProgramListener. In MeshowVertProgramFragment I only need to update the import, the type of the actorManager field and the construction in initSubModules. Nothing else in this fragment has to change.

I am not adding a deprecated alias or a wrapper subclass for the old name. That would leave two names for one thing, which is the confusion I am trying to remove. I still need to search the project for every other reference to RoomPopupManager2, including other fragments, layouts, reflection and ProGuard keep rules, because a missed one breaks the build or fails only at runtime. The field is still called actorManager, and that name is misleading too. I am leaving it for now to keep this change small. A compile plus a quick check that the popup still opens and its countdown still ticks should be enough, since nothing about behaviour changes.